The terminal info screen gives poor feedback in several places. Tapping the safe-area picture row can crash if the terminal details have not loaded yet. An upload reports "上传成功" even when the server returns an error code. The share request fails silently on network errors. The save action shows the server message even on failure, and shows nothing when the request itself fails. Users should see a correct result for each action, and nothing should crash.

Right now the rl_safe_area_picture click handler calls terminalDetail.getTerminalId() directly. If the detail request has not finished, or it failed, terminalDetail is probably null and the tap throws. The simplest fix is to return early when it is null. Disabling the row until the load finishes would touch more of the lifecycle for little gain. The upload onSuccess toasts success without checking response.getCode(). I'll toast success only on 200 and otherwise show response.getMsg(). The share callback's onError has an empty body, and its comment says taps can end with no result. I'll toast e.getMessage() there and update the comment to match.

In the save callback, showToast(netResponse.getMsg()) currently runs before the code check, so the message appears on both paths. I'll move it inside the 200 branch, so the else branch's existing handling is what the user sees on failure. The onFailure branch only prints the stack trace, so I'll add a toast of t.getMessage(). The null-body early return stays as it is. An edge case is that getMessage() or getMsg() can be null or empty, and showToast's handling of that still needs a check. Tests should pin down three things: a tap before terminalDetail loads does not crash, a non-200 upload shows the server message and not "上传成功", and a network failure on share or save shows a toast.